The listener class wired to the Cancel button of the chat-loading spinner has a name that ties it to cancelling progress dialogs. It is probably meant to handle dialog button choices more generally, so the name misleads readers. It should get a neutral name that fits every use, while cancel behaviour stays exactly the same.

When the chat load starts, the task sets up the activity's progressDialog with a wait message and a negative button labelled with the cancelar string. That button gets a new ProgressCancelListener(2, this). The dialog cannot be cancelled by touching outside it or by back, so that listener is the only way to end the load early. The comment above setCancelable says the same thing and names the class. The plan is to rename the class to ChoiceDialogListener across the project. Here that means changing the instantiation and the comment, and keeping the same arguments: the code 2 and the task reference.

I am not adding a second class or a subclass. Two names for one behaviour would split the callers, and the code only needs one handler keyed by an integer code. Every other place that builds the old listener probably needs the same rename, and the class file itself moves with it. A test should check that pressing Cancel on the spinner still stops the task early. It should also check that the dialog stays non-cancelable by touch and by back.